PublicKeyCredential's hashCode hashes the transports list in order, while equals treats it as a set. Two credentials that are equal but list their transports in a different order can therefore hash differently. That breaks use in hash-based collections. The hash should agree with equals.

Right now hashCode builds an array from type, the content hash of keyHandle, and the transports list itself. List.hashCode depends on element order. The existing comment says equals compares transports as a set, so credentials that are equal under equals can land in different buckets. That violates the hashCode contract. I want to hash the transports as a set instead, by wrapping them in a HashSet. A set's hash ignores order, and duplicate entries collapse just as they do under set comparison. transports may be null, so I keep null for that case rather than constructing from it. This needs a HashSet import. The same problem shows up in sibling classes, so CredentialRequest's lists and the identity-hashed byte arrays elsewhere get matching fixes.

A test should build two credentials with the same type and keyHandle but transports in reversed order. It should assert that they are equal and that their hash codes match. It should also cover null transports and duplicate entries.